The debounced click wrapper does not reliably suppress rapid repeat clicks. Whenever the composable recomposes, the remembered last-click time appears to reset, so a quick double tap can trigger the back action twice. Taps that arrive within the configured delay should be ignored across recompositions.

Right now `invoke` does `var lastClickTime = remember { 0L }`. That remembers only the initial Long value and copies it into a fresh local var on every composition. The `onClick` lambda captures and updates that local, but the update never goes back into the remembered slot. So on the next recomposition `lastClickTime` is 0 again, and the comment's premise that only the first click gets through no longer holds. A second tap within `delay` ms after any recomposition passes the check and calls `goBack` again.

I'll make the remembered slot hold a mutable holder, `mutableStateOf(0L)`, accessed through `by` delegation, which needs the `getValue` and `setValue` imports. Then writes from `onClick` persist across compositions. A plain remembered box would also work. State is the idiomatic Compose choice here, and the value is only read inside the click callback, so writing it should not cause extra recompositions. The first click still passes because the initial value is 0. A test should tap twice within `delay`, with a recomposition forced in between, and expect `goBack` to run once. It should also check that a tap after `delay` has passed goes through.